The round selection dialog can crash with an out-of-bounds error when a group has fewer rounds than the remembered round index. The level detection can also wrongly lower the selection depth while scanning groups. The dialog should open and navigate reliably regardless of group shape.

When selectLevel is above 2, the branch that returns the bo list indexes straight into roundInfoList.get(selectGroupIndex).getRoundList() with selectRoundIndex. Nothing there checks that the current group actually has that many rounds. If the user picked a later round in one group and then switched to a shorter group, the lookup throws. I'll fetch the round list once and only return its boList when selectRoundIndex is below its size; otherwise execution falls through to the existing return null, which callers probably already treat as "nothing to show". That still needs a look to confirm.

The second problem is in the loop that computes selectLevel. Inside the inner loop over rounds, every iteration resets selectLevel to 2. So an earlier round that raised it to 3 gets knocked back down by a later round with an empty boList. I'll only lift it to 2 when it is below 2, so within a group it never drops back below a value already reached. A test should cover a group whose last round has no bo entries after one that does, and an out-of-range round index after a group switch.